The composable lambda classes use placeholder parameter names such as i, str, obj and obj2. Because of this, the constructors and invoke overrides do not say what each argument is. Readers have to trace call sites to understand them. I want descriptive names here so the code is easier to review and maintain, with no change in behaviour.

HeaderContent takes an int and a String and stores them in kind and title. Its invoke(Object, Object, Object) casts the three arguments to LazyListItemScope, Composer and a Number that it turns into an int. It then passes them to the typed invoke and returns Unit in both switch branches. The names i, str, obj, obj2 and obj3 carry no meaning. The fields and the existing comment already tell me the real roles: kind, title, scope, composer and changed flags. So renaming is purely local and behaviour stays identical.

I stay with renaming and leave the duplicated switch branches as they are. Merging them would change the structure, and that goes beyond a naming cleanup. The sibling lambdas, such as BackButtonContent, ActionButtonContent, IndexedItemMapper and ItemListContent, get the same treatment so the naming is consistent. Since nothing functional changes, existing tests should still pass. At most, a test could confirm that invoke still returns Unit for both kinds.